The home screen never shows any content. Whichever bottom navigation tab is chosen, the main frame stays empty, so there is nothing to see under events, shake, chat or me. Each tab needs to open its own page: shake, the conversation list, the me page, and events as the default.

Other parts of the app also need a way to send the user to the me page with their profile already open for editing. That should land them on the me tab with the profile editor over it, and back should return them to the me page.

Right now `createPage(int pageItemId)` in HomeActivity always returns null. It is annotated @Nullable, so the navigation listener `onPageSelected` probably copes with the null, but nothing ever gets placed into `R.id.frameHome`. I'll map the page ids to their fragments. `PAGE_SHAKE` gets ShakeFragment, `PAGE_CHAT` gets ConversationListToolbarFragment, and `PAGE_ME` gets MeFragment. Anything else falls through to EventsHomeToolbarFragment. Each one is built with its Builder and `parentBaseContainerId(R.id.frameHome)`, so nested navigation pushes into the same frame. Making events the fallback means an unknown id still shows a real page instead of null. The @Nullable annotation can stay even though the method won't return null any more.

For "open the me page in edit mode" I could give HomeActivity a static method, since there is already an `instance` field. Callers would then depend on the activity being alive, and a static reach-in gets messy. The presenters already share the Guava event bus through `BasePresenterImpl.getEventBusManager()`, so I'll register the activity in `onActivityCreated` and unregister it in `onDestroy`. The handler for OpenMePageWithEditEvent gets `@Subscribe`. Any presenter can then post the event without holding a reference to the activity.

The handler selects `R.id.navigationMe` on the bottom navigation. That should go through the same listener and swap in the me page. After that it adds a UserInfoFragment on top in `R.id.frameHome`, using add rather than replace, and puts it on the back stack so back pops to the me page.

I need to check which thread the event is posted from. If the bus delivers on a background thread, the fragment transaction and the view lookup would fail, so senders should post from the main thread. I also have to check that `onPageSelected` does its fragment swap right away, so the editor isn't buried under a me page that commits later. If the event arrives after onSaveInstanceState, `commit()` could throw. That is worth a look but probably rare.

A test should pin down a few things. Each navigation item should put the matching fragment into `frameHome`. Posting the event should leave the me tab selected with UserInfoFragment on top of MeFragment. Pressing back should leave MeFragment showing.